Statement dependencies still come from a Koin lookup, while the settings, network and account modules no longer go through Koin. The statements list use case now needs a statement holder rather than a bare repository. Statement wiring should match the other modules, with the repository reachable from outside.

Today StatementDependencies keeps a private, lazily resolved StatementRepo taken from KoinJavaComponent on first access. It hands that repo straight to GetStatementsListUseCase. The use case's constructor now takes a StatementHolder and reads the repo through it, so the current call no longer fits. I'll use the same approach as the neighbouring modules. Each dependency is pulled by index from ComponentFactory or ComponentProvider and cast to its type, inside a SYNCHRONIZED lazy, so concurrent first callers still share one instance. The repo comes from index 3, retyped as the paging repository, and the holder for the use case comes from index 4.

I'm making statementRepo public, probably for callers outside this object. The use case no longer goes through it, so I'll check who needs it. The casts are unchecked: a wrong index only fails with a ClassCastException on first access. A test should force both lazies and check their types and that repeated access returns the same instance. The doc comment still says Koin is queried, so it needs updating.